The demo data puts security gates ("安检门") in the fire and electric monitoring systems: "A栋2层安检门", "配电房安检门". That makes no sense for a fire-protection app, and it makes screenshots and UI tests misleading. Those points should be a smoke detector ("A栋2层烟感") and an electrical fire monitor ("配电房电气火灾监测"), each with a matching device type. The UI tests that check these names and type filters must agree with the corrected data.

The orphan-screens test filters the device list by exception status and expects "A栋2层安检门" and "配电房安检门" among the rows. It then ticks only the type box whose text equals `fp_fpbphone_devicelist_host_type_3` and expects that one gate row to remain. The local variable holding that label is already called `smoke`, so the intent was clearly a smoke detector. Yet the seeded device is a gate with whatever type index 3 is. The fixture data is probably being corrected so the A栋 point is a smoke detector of type 4 and the 配电房 point is an electrical fire monitor. Each test that hard-codes those names or type labels has to move with it.

In this test I swap in the new names in the status-filtered list. I switch the type lookup to `fp_fpbphone_devicelist_host_type_4`, so the single-box filter narrows the list to "A栋2层烟感". The loop that ticks only the matching checkbox stays as it is. The same names need updating in the monitor-jobs test. The statistics test's pie label for the electric system now expects `host_type_8`. The tests should pin the exact row names and order after each filter. The unfiltered list is not asserted here, so I won't touch it.